The walk loop in the arena scene task reads the wrong actor and animator state, so walking actors are not steered, stopped or reported as the code's comments describe. The forward target should follow the actor's animation progress. The lazy animator should be moved using its speed factor. When a position-based walk finishes, the animator's leftover motion should be cleared so it adds nothing on top of the snapped destination. The "gaitResolved.animName" crash key should carry the actor's resolved current gait. Without these fixes walks drift or overshoot, and crash reports on missing walk animations point the wrong way.

Outside transitions, the walk loop builds a steering target. It scales a vector by `getCoordinateTransform2()` on the `ArenaActor`, then adds a sideways offset of `getDefaultOffset()` times the direction sign along the rotated `worldOrt`. It then calls `moveTowards` on the lazy animator, passing the animator's `velocity` as the rate, and ticks it with `fMin`. The forward term should come from the actor's animation progress, not a coordinate transform. The rate should be the animator's speed factor, not a velocity vector handed back into the same animator. I am switching to `getAnimationProgress()` and `moveByVector(target, speedFactor, fMin)`, which is the animator call that matches "move by this vector at this speed". I am keeping the target arithmetic, the `worldOrt` uninitialized check and the tick as they are.

In `finish()`, when `moveByPosition` is set, the actor is snapped to `getDestination()` and a component array on the animator is then zeroed, starting with index 0. The code takes that array from `offset`. The state that would otherwise carry the actor past the snapped point is the animator's `velocity`, so the zeroing has to act on `velocity.components`. The same reading of the array and the same zeroing stay in place. Only the field they act on changes. The comment above still speaks of the "offset" and probably needs rewording so it does not mislead.

In the failure path that sets Crashlytics keys before `Checks.fail`, the "gaitResolved.animName" key reads `getSettings().animName`. That is a configured setting, not the gait the actor actually resolved. Reading `getCurrentGait().value` makes the key match its name. The gait name and profile cycle keys stay unchanged.

Alongside this, other scripts are being moved to the current world model and landscape API, for example `hasAttachedSkeleton`/`detachActor` and `treeSeasonController` swings ownership. So I should check the rest of this class for more stale references, and probably other walk-related callers too. A test should pin three things. After a position-based `finish()`, the actor sits at the destination and the animator's velocity components are zero, so a following tick does not move it. A steering step drives the animator toward progress-scaled forward plus the signed sideways offset at the speed factor. The crash key equals the current gait's value.